When the handler serves its error page on a local port, the listening socket never closes: it keeps answering every connection forever, so a later attempt on the same port fails and only prints an exception. Separately, a token failure in the later result check is silently swallowed. I want the page served once and the port freed, and the token failure to reach the caller.

Right now the background thread creates a ServerSocket bound to the loopback address on port x with a backlog of 50. It builds the HTML reply once and then loops forever on accept, writing the same bytes to every connection. Nothing ever closes welcomeSocket, so the port stays taken for the life of the process. The comment already notes what follows: a second bind to that port throws IOException, and the thread just prints it. To fix this I wrap the ServerSocket in try-with-resources and break out of the loop after the first connection has been written, flushed and closed. The socket is then released when the block exits, whether through the break or through an exception from accept or the stream. I keep the existing IOException catch around the whole block, so bind failures are still reported the same way. I also update the comment about the reply so it says the page goes to the first connection only. A test should check that after one client reads the page, the same port can be bound again.

The second problem is the empty catch (Exception ww) block. It swallows the TokenException thrown just above it, so the caller never learns the token failed. I rethrow ww there. Java's precise rethrow should let this compile as long as the enclosing method's throws clause covers what the try block can throw, but that signature and the callers probably need a look. A test should assert that a TokenException now propagates out of the handler.